The Robolectric test host that drives the app like a person cannot carry the new screen tests: incomes, fleet map, drivers and others. Between tests, MyApplication's static cached answers survive, so one test leaks into the next. Settling can stop while a Volley request is still unanswered. A dialog opened from another dialog and then closed confuses which dialog is on screen. Notification intents skip the pause/resume a device performs. Several gestures are missing: long press, pager swipe, date picking, action-bar list navigation, search, opening the drawer, waiting, and granting a permission. The host needs to cover these so the new tests are realistic and independent.

Right now the host starts a BackendServer, writes the server URL into preferences and launches SplashFlipperActivity. After that it settles. It idles the main looper and follows started and finished activities. It counts "quiet" rounds until eight in a row pass with no change and an idle looper, or until time runs out. To find the visible dialog it always asks ShadowDialog.getLatestDialog(), and back(), root() and texts() all use that one answer.

Several problems follow from this. Robolectric reuses the JVM, so MyApplication's static fields keep the previous test's cached answers, while a device would start in a fresh process. I reset every non-final static of MyApplication by reflection before each start. int fields go to 0 and everything else goes to null. I skip "instance", because the application object is still needed. Any non-int primitive static would make field.set fail, so I need to check what MyApplication declares. Listing field names by hand would be the alternative, but it quietly breaks whenever a new cache field is added.

The second problem is settling. The looper can be idle while a Volley request is still in flight on the network thread, and then settle() returns before the answer arrives. I add a condition to the quiet test: the queue's open requests must be empty. MyApplication's requestQueue and Volley's mCurrentRequests are both private, so I reach them by reflection and read the set under its own lock. If reflection fails, the check answers false and settling falls back to the looper alone. That fallback matters if a Volley upgrade renames the field.

Next is dialogs. getLatestDialog() returns the most recent dialog even after it is dismissed, while an older one is still showing. I scan getShownDialogs() from the end and take the last one that is showing. root(), back() and texts() then all agree on one dialog. For newIntent I wrap the call in pause() and resume(), because Android delivers onNewIntent to a paused activity. Code that reloads in onResume then runs as it would on a device.

The new gestures stay thin. longPressText climbs from the matched text to the direct child of an AdapterView, so the list's context-menu listener fires. swipe calls setCurrentItem on the ViewPager. pickDate finds the showing DatePickerDialog, sets the date and presses its positive button. listNavigation uses setSelectedNavigationItem on the support action bar. search expands action_search and sets the query without submitting it. openDrawer clicks android:home and idles one second so the slide finishes, and waitSecond covers delayed work such as the first-run tips. allow grants the last requested permissions and calls onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED. Each of these ends in settle(). The ones that look up a dialog or a request throw an AssertionError listing the visible texts when nothing is there.

The tests should pin down behaviour at both ends. In IncomesTest, month, year and day pages reached by swipe and by picked date show their own data. In DriversTest and FleetMapTest, dismissing the first-run tip leaves the screen reachable, and search and long-press work. Running any two tests in either order should give the same results, which shows the static reset works. A test that edits MyApplication.getStatsResponse() must not affect the test after it.